The lock screen activity and the battery service are hard to read because their local variables and parameters have generic or misleading names. Examples are paramContext, paramIntent, paramInt, bool and localIntentFilter. In the storage calculation, avaibleBlocks and totalBlocks are misspelled and actually hold sizes, not block counts, and the internal-storage values are told apart only by a trailing "2". Each name should say what the value is, so the RAM, storage, battery and key handling can be followed at a glance. Behaviour must stay exactly the same.

The screen activity registers one receiver for the minute tick and for battery changes, using a filter named localIntentFilter. Its onReceive takes paramContext and paramIntent. On a tick it calls refreshStats; on a battery change it reads the level and scale extras and computes a percentage. refreshStats fills in the time, date, RAM ring and storage ring. onKeyDown takes paramInt and paramKeyEvent and tracks its return value in a local called bool. It swallows Back, finishes on Home, and otherwise defers to super. The service's two receivers use the same paramContext naming, and the first also takes paramIntent.

None of this is wrong at runtime, but the names hide the meaning. The worst case is the storage block. avaibleBlocks and totalBlocks are misspelled and suggest block counts, yet they receive the results of getExternalAvailableSize and getExternalTotalSize. avaibleBlocks2 and totalBlocks2 hold the internal sizes, and nothing in their names says so. A reader has to trace each assignment to see that total and avail add external to internal. bool says nothing about what the boolean means; in onKeyDown it is whether the key was handled. The param-prefixed names are unclear compared with the usual context, intent, keyCode and event.

I'm choosing a pure rename. The storage code could be pulled into a helper, and the receiver branches could be restructured. Mixing either of those with renames would make the behaviour-neutral part hard to review, so I'm leaving them out. The new names are filter, context, intent, keyCode, event and handled. For storage I'm using externalAvailable and externalTotal, plus internalAvailable and internalTotal, so the totals read as external plus internal. I'm keeping the order of additions and the existing comments, and leaving the inline Chinese comments untouched.

Renaming locals is only safe if a new name doesn't capture or shadow something it shouldn't. The receivers are anonymous inner classes of the activity and of the service. I need to confirm that neither enclosing class has a field named context or intent. Any unqualified use inside onReceive has to resolve to the parameter exactly as before, and nothing should have been quietly reaching an outer field. The same goes for refreshStats's new context parameter. In onKeyDown the parameter names don't affect the override, so renaming them is harmless. In the service the local Intent mIntent stays as it is, so it doesn't collide with the renamed intent parameter. Every use in each method has to be updated consistently: the getIntExtra calls, the getResources lookups for the mode names, the startService calls and the Log lines.

Nothing outside these methods depends on the names, because they are all locals or parameters. The receivers are referenced through their fields, batteryReceiver and screenReceiver, and those fields keep their names. registerReceiver keeps the same filter contents, so the sticky battery intent still arrives at once. I'll look for other classes in the project with the same parameter style and possibly tidy them in the same pass, without widening the change.

Since the intent is zero behaviour change, what matters most is that the project compiles and the observable outputs stay the same. A useful test would check that the storage percentage is identical with and without external storage. Without it, both external values are zero and only internal space counts. It should also check that onKeyDown still returns true for Back, still finishes on Home, and passes other keys to super. For the receivers, a time-tick intent should trigger a refresh, and a battery-changed intent should compute the same percentage from the level and scale extras as before.